Several headless tests repeat the same startup boilerplate: starting a Classic game, waiting until a shot is ready, and going back to the main menu through the in-game menu. They also reach into InGameMenuTest's static state to do it. This duplication should be removed so the tests stay short and independent of one another.

Right now TrialTest starts a Classic game by hand. It calls startToMenu(-7), sets GameCanvas.frameDelay to -25, opens the list and calls startMode(0). Then it assigns InGameMenuTest.game just so InGameMenuTest.waitForShot and chooseEntry(7) work, and it polls until GameCanvas.state is STATE_MENU before reopening the list. ContinueTest copies the same steps, and LeaderboardTest copies the startup. This ties every test to a mutable static field in another test class, so a stale value there could make one test act on the wrong game.

I'll move these steps into HeadlessGame as helpers that take the game explicitly: startGame(entry), waitForShot(game) and backToMainMenu(game). Then InGameMenuTest's field can become private. The wait condition and the in-game menu entry index 7 stay as they are, so behaviour should not change. TrialTest shrinks to three calls, and the rest, from choosing menu entry 0 onward, stays untouched. The test itself must still reach the main menu and show the activation prompt for a second Classic game.